The thematic map tools each reach the map view listener's event registry and its layer-lookup helper under a different name, such as selectHandler, selectionNotifier, mapEvents, getLayerIds or findLayerIds. This tool should use the same shared event registry and layer-query helper as the others, so one naming scheme serves them all.

At the moment this manager registers and unregisters itself on activity.mapViewListener.selectHandler. It builds its selectable layers from getLayerIds("地市域", "省域"). The sibling controllers are being moved onto eventDispatcher and createQueryLayers at the same time. Left as it is, this file would use names that no longer match the rest, and it would probably stop compiling once the old members go away. The fix is a direct rename. The add in the activation path and the remove in onToolDeactivated have to point at the same registry, eventDispatcher. If they point at different registries, the listener stays attached after deactivation and keeps getting map events.

The layer names and the SelectSetting flags stay the same. createQueryLayers should probably return the same ids that getLayerIds returned, but I still need to check that. The toolState registration is not affected. A test should activate the tool, then deactivate it. After that, no selection events should reach the manager, and only the 地市域 and 省域 layers should be selectable while the tool is active.